DocumentsApi, and several sibling API interfaces, declare their HTTP verbs, query parameters and request bodies with annotations from an unclear jC package, named a_2, b_2, f_2 and so on, or from a separate http package. Nobody reading the interface can tell which verb or binding each annotation means, and the client depends on an annotation set other than the standard one Retrofit reads. The interfaces should use Retrofit's own HTTP annotations directly. Paths, query names, parameter types, defaults and return types should stay exactly as they are.

Right now DocumentsApi imports a_2, b_2, f_2, o_2, p_2 and t_2 from jC. I match them by how they are used. f_2 sits on getDocuments, b_2 on deleteDocuments, p_2 on putDocuments and o_2 on postDocuments, all on "/documents". t_2 wraps the named query parameters DocumentType, PlatformId, Name, MaxResults and id. a_2 marks the request body. So the mapping is GET, DELETE, PUT, POST, Query and Body from retrofit2.http. The return type already uses retrofit2.Response, so the Retrofit dependency is there. The opaque names are the only problem.

I could keep the jC names and add type aliases or comments, but that keeps an indirection nobody needs and leaves the meaning hidden. Importing retrofit2.http directly is clearer and matches what Retrofit actually reads. The same swap applies to the sibling interfaces. NotesApi also uses jC short names. InterstitialeventsApi uses jC.GetRequest, QueryParam and BodyParam. PhoneNumbersApi, ProfileviewsApi and MatchtalkconnectionsApi use the http package. The remaining files need the same treatment. Afterwards I'll search for leftover jC or http imports, and I still need to check whether those packages can go.

Edge cases: the query parameter types stay as they are, including List<String> for Name, the DocumentType and MatchContractsDomainPlatformCodes enums, and the nullable defaults. Retrofit leaves a null query parameter out of the request and repeats the parameter for each list element. I should confirm that matches what the server expects. The enums' string form probably depends on how the converter or toString is configured, so that needs a look. A test against a mock server should check the method and path for each call. It should check that the query names keep their exact casing, that an omitted parameter is absent, that multiple names are repeated, and that the body is serialized on PUT and POST.